The ConnectLinx code has small redundancies that make it noisier to read and produce compiler or lint warnings. Examples are an unnecessary cast in the checksum loop, a null assignment right before a reassignment, and a temporary variable that is returned immediately. Tidy these up without changing behaviour.

In the checksum loop, data.charAt(c) is cast to int before being added to xsum. The compound assignment already widens the char to int, so the cast does nothing. When an action group is cleared, actiongroup.actions is set to null and then on the next line assigned a new Hashtable. The null step is dead. GetActionFromCntLxID stores the lookup result in a local and returns it at once, so it can return the cast lookup directly. Each of these can go without any change in meaning. I am not touching the wider style, such as the raw Hashtable or new Integer, because that would go beyond a behaviour-neutral tidy.

There are no edge cases to worry about. char-to-int widening is identical with or without the cast, and the overflow check on xsum after 65535 is left as is. Other files are being cleaned in the same spirit, so I will check them separately. A test should confirm that the checksum for a known string is unchanged. It should also confirm that clearing a group leaves an empty actions table and a rebuilt lookup, and that action lookup by ID returns the same object or null for unknown IDs.